Poster draft editing and the library sync code refer to the same view model under several different type names: D1.PosterEditor, CatalogRepository and CatalogViewModel. The draft-editing UI, disposal-time draft saving and the sync helpers should all use the single app.sync.LibraryViewModel type, so references stay consistent and compile against one owner.

PosterDraftContent's variant-2 constructor takes the editor as D1.PosterEditor. Its compose body casts `third` back to that type before calling composer.i(editor) to decide whether the row action needs rebuilding. DisposableAction also casts its target to D1.PosterEditor before saveDraft. Elsewhere the sync classes (CloudFetch, PageLoader, BackgroundLoader, the footprint and draft updaters) name the same owner CatalogRepository or CatalogViewModel. That is one object under several type names. It invites cast failures, because whatever is passed in has to actually be the declared type when `third` is cast.

I am retyping to app.sync.LibraryViewModel everywhere rather than adding adapters or an interface, because these classes only call members like saveDraft, todayDate, applyThemeCity and currentSloganText on one owner. In this file only the constructor parameter and the cast change. The behaviour stays the same: composer.e and composer.i are still both evaluated with |. Callers that build PosterDraftContent still need checking so they pass a LibraryViewModel. A test should confirm that disposing the editor saves the latest draft from the state through LibraryViewModel.saveDraft.